The account tests' Javadoc comments open with journey labels such as "J9:" and "J10:". Those codes mean nothing to someone reading the tests. The comments should simply describe what each test covers, so they read on their own without a key to the labels.

Right now PasswordTest's class comment starts with "J9 and J10:". The comments on aForgottenPasswordIsResetWithTheSmsCode and thePasswordIsChangedInTheSettings start with "J9:" and "J10:". The same pattern runs through RegisterTest (J7, J8) and LoginTest (J2, J3, J4). The labels point to some numbering outside the code. A reader has nothing in the source to decode them with, and they may drift from whatever they once tracked. The descriptions after the labels already say what each test checks. I could keep the labels and explain them somewhere, but that keeps two things to maintain for little benefit.

So I drop the prefix and capitalise the first word that remains. The thePasswordIsChangedInTheSettings comment runs onto a second line, and that continuation stays as it is. Nothing executable changes, so there is no behaviour for a test to pin down. I should still probably search the other test files for any leftover "J" prefixes so the cleanup is consistent.